On the main screen, the activity's back/add-course button does not follow the page being shown. It is set only when the pager creates a page, and the pager also builds neighbouring pages. So moving between tabs can leave the button visible or hidden on the wrong page. It should match the page currently shown.

Right now OrdersListScreenFragment hides the activity's backBtn in onViewCreated. The same pattern holds elsewhere: Trainers and Notifications hide the button in onViewCreated, and Courses and Sessions reveal it in onCreate for logged-in users with i_type 2. The pager creates views for pages next to the current one as well as the current one. So whichever fragment was built last decides the button's state, not the one on screen. The pager resumes only the shown page, so onResume is the hook that tracks what the user actually sees. I move the hide into onResume, before getOrdersWithType(), and do the same in the other four fragments. In Courses and Sessions the view-model setup stays in onCreate.

I keep INVISIBLE rather than GONE. Orders still never shows the button itself. A test should walk the tabs and assert backBtn is VISIBLE for sessions, INVISIBLE for trainers, orders and notifications, and VISIBLE again on returning to courses.